The share screen test only checks that the first share field reads "2", the same value as the friend count. That is probably not what the field means: it should show how much money the user's invite rewards come to. The test should check that amount and catch regressions in how it is shown.

In the MiscJobsTest share test, ShareActivity is set up and the test waits until tv_share_two shows "2", the number of friends. It then asserts that tv_share_one also reads "2". Both fields showing the same value suggests the test is only checking a count again. The field is meant to hold the money from the user's invite rewards, and for the stub data that amount should be "10". I'll change the expected value to "10" and add a short comment saying what the field means, so nobody later "fixes" it back to the friend count.

The same goes for the sibling goods-details tests: vague checks are made to pin down specific meaning, such as sort order, newest review first and the down payment. Other files probably change too, either the stub server's reward data or how ShareActivity fills tv_share_one. I still need to check that the fixture gives an amount of 10. The wait on tv_share_two, the tap on bt_share and the "WEIXIN 分享取消了" toast check stay as they are.